In OfferManager, the readiness checks for cached units, freshly created adapters and fallback adapters each test whether the placement's mode is zero. They do this in roundabout ways: parsing the string "0" into an int, or turning the mode into a string and comparing it to "0". The code is hard to read and does needless work on a hot path. The mode-zero checks should read as plain integer comparisons, with no change in behaviour.

Today three places branch on placementSetting.mode. The cached-slot path compares mode against Integer.valueOf("0").intValue(). The new-adapter path and the fallback path both use !TextUtils.equals(String.valueOf(placementSetting.mode), "0"). Under mode 0 a unit counts as ready when it has an adapter and a tracker, or when getBaseAdObject returns non-null. Under any other mode, the adapter's isAdReady decides. The comparison itself does nothing wrong, but boxing, parsing and string building just to test for zero hide the intent. The two string comparisons also allocate on every readiness check.

I plan to write mode == 0 in the first spot and mode != 0 in the other two. The result stays the same only if mode is a primitive int. The cached-slot line already compares it with == against an int, so that is probably the case, but I'll confirm the field's declaration. If it were an Integer, == 0 would unbox and could throw on null, where String.valueOf would have produced "null" without error. I'm not adding a named constant, because the comment already says what mode 0 means and the intent is clear enough. Nothing else needs to change. A test should cover modes 0 and 1 on each of the three paths, to show that a non-zero mode still uses isAdReady and mode 0 still uses the adapter/tracker or getBaseAdObject check. It should include a negative mode too, which must fall on the non-zero side.